The live list screen no longer compiles. Its network calls pass their success and failure callbacks to `requestJson` by the names `onSuccess` and `onFailure`, and the shared request helpers no longer accept those names. The same thing happens on several other screens that call `requestJson`, `requestNullData` or the upload helper. The build has to pass again, and every screen must behave exactly as it does now. That means the same banner, activity-image and live-list handling when a request succeeds, and the same hiding and refresh-finishing when one fails.

Each request in this fragment is written as `requestJson(this, onSuccess = { ... })`, most with `onFailure = { ... }` as well. This covers the activity-image lookup (`ApiGetActivity2`), the banner load (`ApiGetActivity`) and the two `ApiLiveListDataList` loads. The success lambda fills the UI: banners from the first row's pictures, or the live list with load-more turned off and `finishRefresh(true)`. The failure lambda hides `bannerView` and `rlSignLayoutGen`, or calls `finishRefresh(false)` and returns `true`. The helper declarations have moved away from these parameter names, so every named argument breaks. The other screens show the same pattern alongside similar API drift: `stringValue` becomes `getStringValue()`, `isRequestThrottled` becomes a call, and the `RecyclerUtils` parameter names change. My guess is that these helpers are now declared in a way that no longer matches Kotlin named arguments, possibly because they are no longer Kotlin.

I could rename the arguments to whatever the helpers call them now. That would tie the call sites to names that have just proven unstable, and it might not compile at all if the helpers can't take named arguments. Passing the lambdas by position depends only on the parameter order, which is lifecycle owner, then success, then failure. So I drop the `onSuccess =` and `onFailure =` labels and leave each lambda body exactly as it is.

The risk is order. A failure lambda must never land in the success slot. Where only a success lambda is passed, as in the `ApiGetActivity2` call, it has to stay the first callback after `this`. I'll check the current helper signatures to confirm the order and confirm that the failure callback still expects a Boolean, since these lambdas return `true`. The other callers of `requestJson`, `requestNullData` and `OssUploader.uploadAnswerFile` need the same treatment. The check is a clean compile, plus a manual run of a successful load and a failed load to confirm the banner visibility and refresh-finishing behave as before.